The view binding for a market lot item exposes its views under names that do not match the rest of the UI layer. Examples are `image`, `durabilityLayout`, `buyLotText` and `price`, while the layout ids are things like `text_price`. The view holder that shows a lot already reads fields named after the ids, such as `imageArtifact` and `layoutDurability`, so the two disagree. The buy-lot dialog's binding has the same mismatch. I want the lot binding's public field names to follow the layout ids, so that callers read the id-based names consistently and everything compiles again.

The lot binding keeps a RelativeLayout root and nine public view fields. The names of those fields are loose descriptions, such as `image`, `sellerText`, `durabilityCurrent`, `endsInType`, `nameQuantity` and `price`. They are not derived from the ids. The binder looks views up by id, for example `R.id.text_price`, and its locals already carry the id-derived names. That is why a comment has to explain that the local `textPrice` fills the field `price`. The view holder is moving to `artifactLotBinding.imageArtifact` and `layoutDurability`, and the field names it passes to `checkNotNullExpressionValue` are "imageArtifact" and "layoutDurability". The binding has to expose exactly those names or the holder will not compile.

I am renaming only the public fields and the assignments in the constructor. The new names are `imageArtifact`, `layoutDurability`, `textButtonBuyLot`, `textButtonSeller`, `textDurabilityCurrent`, `textDurabilityMax`, `textEndsInType`, `textNameQuantity` and `textPrice`. The constructor's parameter names stay the same, which keeps the change small. `durabilitySlash` stays a parameter that only has to be present and is never stored. Once the field names match the locals, the comment about `textPrice` filling `price` becomes wrong, so I drop it. I considered renaming the locals to the old field names instead, but that would go against the ids and against what the holder expects. The dialog binding gets the same scheme, and the `R` import there changes as well.

Any other code that still reads the old field names probably breaks, so I need to search the project for them. I should also check that the constructor's argument order still matches the id lookups, because a swap between text views of the same type would compile without complaint. A test should inflate the lot layout, bind it, and check that each renamed field is non-null and is the view with the matching id. For example, `textPrice` should be the `text_price` view.